The optionGrid composable takes a flingBehavior argument but never uses it. A caller that passes a custom fling sees the grid scroll with the default fling anyway. The grid should honour a fling behavior the caller supplies, and keep the standard fling when the caller supplies none.

Inside optionGrid I build the lazy grid from the wrapper's arguments: reverseLayout, both arrangements resolved through RealValue.of with fallbacks to Arrangement.Top and Arrangement.Start, and userScrollEnabled. The parameter list already includes flingBehavior, probably nullable because FlingBehavior is imported for it, but it never reaches the grid call. That is the whole bug: a custom fling is dropped without any sign.

The fix is to pass flingBehavior through and fall back to ScrollableDefaults.flingBehavior() when it is null. That matches the library's own default, so callers that pass nothing behave as before. I considered unwrapping it with RealValue.of like the arrangements. But flingBehavior is typed as FlingBehavior, not as a wrapped value, so a plain null check is enough. ScrollableDefaults.flingBehavior() is composable, and that is fine here because optionGrid is itself a composable. A test should show that a supplied fling is the one the grid invokes on a fling gesture, and that a null argument still scrolls with the default fling.